Every anchor provider still builds fixed-point wire anchors as a plain PointAnchor, and they still take a ConnectionRole parameter that the shared helper no longer uses. Point-pinned wire ends (anchor type value 1) need the same offset-locator behaviour used elsewhere, and the signatures should match the helper so overrides line up.

In createAnchor, an anchor type value of 1 currently gives a point anchor at aPoint, and 0 and 2 give a center anchor. When no earlier branch matches, the fallback returns a PointAnchor on the host figure for value 1 and a ConnectorLocatedAnchor otherwise. ConnectionAnchorHelper and the other providers (AnchorEditPart, WireAnchorPolicy, WireAnchorProvider, WireAnchorProvider2) are moving their role parameter from ConnectionRole to AnchorDirection. This file has to move too, or createAnchor stops overriding the helper's method and createAnchorForEnd will never reach it.

I am switching the value-1 fallback to an OffsetLocator3 built from getHostFigure() and aPoint, the same swap the sibling providers make. I could keep PointAnchor here, but then this factory's pinned ends would behave differently from everyone else's. I am leaving the ConnectorLocatedAnchor branch and the earlier center-anchor branches as they are, and updating the fallback comment to match. A test should check that value 1 on a generic host figure yields an OffsetLocator3 at aPoint, and that other values still fall through to ConnectorLocatedAnchor.